The shared encryption helper in SecurityUtils is being renamed so its name says which scheme it applies, and the bank-card verification screen still calls it under its old name, `encrypt`. Every request field it encrypts should go through the renamed helper, with the same values in the same fields as today, so the screen keeps compiling and submitting bank details as before.

This fragment encrypts bank data in two places. When it posts bank info, it encrypts `bankInfo.mBankZoom`, `mBankArea` and `bankPhone` into the bank address, bank branch and bound-calls fields of `AuthPostBankInfoRequest`. When it sends `AuthPayRequest` with the validation code, it encrypts `bankPhone` again as the card bound calls. Both go through `SecurityUtils.encrypt`. The helper is being renamed to `desEncrypt` across the project. The other real-name bank fragments and the request classes (withdrawals passport, password check, ids, `skey`) are moving to it too. If this file keeps the old name, it probably no longer builds.

I am only swapping the call name. The arguments, the field each result goes into, and the token and external reference number on the pay request all stay as they are. I am not adding a wrapper that keeps `encrypt` alive, because that would leave two names for one operation. I still need to confirm that `desEncrypt` returns exactly what `encrypt` did for the same input, so the server sees no difference. A test should build both requests from a known `bankInfo` and check that each of the four fields equals `desEncrypt` applied to the matching input.